The DependencyManager key constants have garbled names (DEPEPEDNANT_..., GRUOP). They are hard to read, easy to mistype, and awkward to search for. They should get correctly spelled names. The stored key strings must stay exactly as they are so existing job data keeps working.

DependencyManager exposes four public String constants, among them DEPEPEDNANT_JOB_NAME_KEY, DEPEPEDNANT_JOB_GRUOP_KEY and DEPEPEDNANT_JOB_STATUS_KEY. The identifiers are scrambled, and anyone who references them has to copy the typo. I want to rename them to DEPENDANT_JOB_NAME_KEY, DEPENDANT_JOB_GROUP_KEY and DEPENDANT_JOB_STATUS_KEY. The values stay the same: "dependancy.job_name", "dependancy.job_group" and "dependancy.on_status". Those strings are probably stored in job data maps, so changing them would break lookups on data that is already saved. I'm leaving DEPENDANCIES_LIST_KEY and its value alone for the same reason. I'm also fixing a small misspelled local variable in RemoteJobDelegate while I'm at it.

Because the constants are public, every caller of the old names has to be updated in the same change. I still need to search the whole project for them. Keeping deprecated aliases under the old names is an option, but it is probably not worth it for an internal class. A test should check that each renamed constant still equals its exact original string, so that a later "fix" to the string values gets caught.